The read-only contents view can only add field rows. Each time we load or reload an entry, the new rows are stacked under the old ones, so a refreshed item shows duplicated or stale fields. Screens that redisplay an entry need a way to show exactly the fields they pass in, replacing whatever was there before, while keeping the current append behaviour for callers that rely on it. At the same time, the view has to keep working with the field row layout and field row view, whose element names and password-masking method are changing alongside this work.

Right now the view has one entry point, `populate`. Its comment says a null or empty list leaves the view unchanged and that rows are appended to `binding.linearLayout` without removing existing ones. Each row hides its divider when it is the last field. App fields swap the title and value row for the app row and cache the loaded app data on the `FormField`. Other fields set the icon, title and value, then adjust `buttonAction` by field type. Because nothing ever clears the container, any caller that wants to redisplay an entry gets duplicates. I don't want to change `populate`, since its append behaviour is documented and some callers probably depend on it. So I'm adding a separate public method that calls `removeAllViews()` on the container and then delegates to `populate`. All the row-building logic stays in one place.

One edge case follows from this order. If the new method gets a null or empty list, the container is cleared first and `populate` then adds nothing, so the view ends up empty. That is the right result for "replace with these fields", and it differs on purpose from `populate` leaving the view untouched. Cached app data lives on the `FormField` objects themselves, so replacing the rows with the same field objects reuses that cache and does not reload it.

Alongside this, the field row's binding names are changing in the layout. The divider include becomes `includedLine`, the rows become `llEdit` and `llApps`, and the text views become `editTitle` and `editValue`. The field view's password method becomes `updateTransformation`. I'll update every reference here and check that the layout IDs and the field view really expose those names.

Tests should cover several things. Calling the new method twice leaves exactly as many rows as the second list has. An empty list clears the view. Only the final row's divider is hidden. A password row shows the action button and applies the transformation.